Composables throughout the app take their modifier argument as `q_2` from the `androidx.compose.ui` package. That name is unclear and says nothing about what the parameter is. It also differs from the standard Compose type everyone recognises. The modifier parameters, fields and casts should use the real Compose `Modifier` type instead, so the signatures read naturally and match normal Compose code.

Right now `PreAuthConfirmationBodyLambda` imports `androidx.compose.ui.q_2` and takes its modifier as `q_2`. It stores the modifier in the untyped `extra` field. In the kind 0 branch it casts `extra` back to `q_2` before calling `m7_2.a`. The same unclear type shows up in other lambdas as fields, constructor parameters, casts and locals. Examples are `HomepageHeaderLambda`, `ScreenContentLambda` (including the result of `n_2.b(...).x(this.modifier)`), `FlexibleFormComposable`, `SwitchingComposeLambda` and `TeamsInviteComposableDispatcher`. This is a naming and typing issue, not a behaviour bug.

I will import `androidx.compose.ui.Modifier` and use it everywhere `q_2` stood for the modifier: the constructor parameter here and the cast in the `invoke` branch. The `extra` field stays `Object`, because it is shared across kinds. A local typealias or wrapper would only hide the problem, so I am doing the straight rename. The callees, such as `m7_2.a`, `I2_2.b`, `L7_2.b`, `TotalTakingsCard` and `FlexOffersAmountField`, probably need to accept `Modifier` as well, or the casts will not compile. I will check them along with every remaining `q_2` reference in the other files. A test only needs to confirm that the project compiles and that these lambdas still forward the modifier unchanged.